QuickActionManager no longer compiles against the updated WaypointsSyncService and map coordinator APIs. The sync-in-progress check and the fragment reference it holds need to match those APIs, so the quick-action bar builds again. Its behaviour must not change: creating a waypoint while a sync runs is still refused with a toast.

QuickActionManager checks WaypointsSyncService.isSyncInProgress() as a method call when handling CreateWaypoint. If a sync is running, it shows the "waypoint sync is in progress" toast through fragment.get() and returns early. WaypointsSyncService now exposes isSyncInProgress as a property, the same way WaypointManager reads it in toggleWaypoints and showWaypointDialog. So the call has to become a property read. The guard and the toast stay exactly as they are.

The constructor takes fragment as WeakReference<BaseMapFragment?>. Other callers now pass WeakReference<BaseMapFragment>, which is what MeasurementToolManager uses, so I'm narrowing the type to match. A WeakReference can still return null once the fragment is collected, so the fragment.get()?. safe calls stay.

BaseMapCoordinator's setMapStyle now sets quickActionManager.mapToggled directly. That means I still need to check that this class exposes a settable mapToggled property. Construction sites that build this manager should also be checked to see that they pass a non-null type.

A test should pin down two things. First, CreateWaypoint does nothing but show the toast while a sync is running. Second, it proceeds normally otherwise.